Background work in the favorites sync and in several other places goes through a project-local scheduler wrapper that is called inconsistently, sometimes as `from` and sometimes as `fromExecutor`. These call sites should use RxJava 3's own schedulers directly, so that the threading is plain and uniform across modules.

In `FavoriteSyncHelper`, `syncFavorites` builds a `QueryFavoriteReq` and runs `musicService.queryFavorites(req)` on a scheduler from `SchedulerProvider.from(BackgroundTaskUtils.getCorePool())`. Other call sites reach the same pool through `SchedulerProvider.fromExecutor`, and several consumers implement a local `ResultConsumer` instead of RxJava's `Consumer`. The wrapper adds a layer that callers have to know about, and the spellings are inconsistent. RxJava 3's `Schedulers.from(Executor)` already does this job, so I switch to it and import it here. The executor stays the core pool, so the query should still run off the calling thread as before. The `ResultListener` callback stays as it is.

The same swap goes into the other files: `FavoriteCacheManager`, `CallbackFavoriteManager`, `NoLoginFavorRequestHelper`, `AppModeSwitcher`, `AudioBookDetailRecommendViewModel` and `PlayRadioMenuFragment`. The `ResultConsumer` uses become `Consumer`. One thing still needs a look: whether `runOn` on the result of `queryFavorites` accepts an RxJava `Scheduler` directly, or needs some adapting. A test should confirm that the sync request executes on a core-pool thread and that `onSuccess` still fires.